The message handlers test for a successful request by comparing arg1 against the bare literal 1001, with comments explaining what the number means. Success should be expressed by one shared, named value, so the meaning is obvious and the code cannot drift between handlers.

BaseSearchHandler checks msg.arg1 == 1001 in both its what 0 branch (the first result, which clears and replaces results) and its what 2 branch (which appends to results). A comment is needed only to say that 1001 means success. The same literal recurs across many handlers, including BaseListHandler, ChooseListHandler, SendResultHandler, ImServiceHandler, RoomInviteHandler and SaveResultHandler, and also in the SendCall contract. Each one hard-codes the value. I will compare against RequestHelper.SUCCESS, since RequestHelper already sits in com.hk515.utils and the senders probably take the code from there. A separate constant in each handler would just duplicate the value again.

Behaviour should not change as long as SUCCESS equals 1001. The constant must also be visible here, so I need to check the imports in this file. The explanatory comment in what 0 goes, because the name now says it. A test should confirm that what 0 and what 2 act only when arg1 equals RequestHelper.SUCCESS and ignore any other code.